In the focus feed, tapping a question item's video (or its other tappable area) opens the answer detail screen with the wrong id: the feed entry's own id rather than the question it points to. The wrong question then loads. Tapping should open the referenced question.

In FocusFragment, two click listeners on a feed item build an Intent for AnswerDetailActivity and put infoObj.id under "INTENT_ID". That id probably identifies the feed record itself, not the question it wraps. The object also carries sourceId, which probably points at the underlying question. So the detail screen receives an id that only matches the question by chance. AttentionFragment has the same pair of listeners with the same mistake, so I am fixing both.

I am keeping the existing listeners and changing only the value passed, to infoObj.sourceId. Remapping ids inside AnswerDetailActivity would break other callers that already pass a real question id. The other item types, such as articles and course videos, may use their own ids, and I am not touching them here; they still need a look. A test should use fixtures where sourceId differs from id, tap the video's start button, and check that the started AnswerDetailActivity gets sourceId as "INTENT_ID". DiscoverTest needs its expected ids updated to match.